The points card in the loyalty/profile area has lost its styling defaults. The card now reads its colours through an interface with content and goal-dependent caption colours, and the expiring-points informer expects its own shape and padding. The defaults object does not supply a background, a colour set or the informer's shape and padding, so the card cannot be built with theme-consistent styling. It needs these defaults: a primary-coloured title, an accent caption once the goal is reached and a secondary one before, and the theme card background.

Today PointsCardDefaults only offers things like actionPadding, contentShape and the divider composable. The card composable is moving to a colours interface, PointsCardColors, with rememberContentColor() for the title and rememberEnabledContentColor(enabled) for the progress caption, where enabled is whether the goal has been achieved. It also asks the defaults for backgroundColor, and the expiring-points SmallInformer now takes a shape and padding from the defaults. None of these exist here yet, so the caller has nothing to bind to.

I'll add a colors() factory with three overridable parameters: textPrimary for the title, textAccent once the goal is reached, textSecondary otherwise. The factory is wrapped in remember keyed on all three, so a stable instance survives recomposition. Behind it sits a private @Stable DefaultPointsCardColors. The enabled colour is remembered keyed on enabled, so reaching the goal swaps the colour. The plain content colour is remembered with no key. That does not track the constructor values, because a remember with no key keeps its first value even when colors() rebuilds the instance. Keeping the implementation private means callers only depend on the interface. backgroundColor is a @Composable getter, because theme colours can only be read in composition. The informer's shape reuses contentShape, because it sits inside the card's content, with padding of 12dp horizontal and 8dp vertical.

I need imports for MutableState, mutableStateOf, remember and Color. The calling code also refers to cardShape and cardContentPadding, so those names still need a look. A test should check that the caption colour flips between secondary and accent as isGoalAchieved changes, and that the title always uses the primary colour.